Generating a signing request in a local signing profile fails whenever the private key is not RSA, because the request is always signed as RSA. EC and DSA keys should also produce valid requests. Separately, the CA server client used for the connection test is never released, so connections leak, and it should always be released.

Today the CSR path builds a JcaContentSignerBuilder with a fixed "SHA256withRSA" and calls build(privateKey). An EC or DSA key cannot be used with an RSA signature algorithm, so building the signer fails for those keys. I'll read privateKey.getAlgorithm() and map it: "EC" to SHA256withECDSA, "DSA" to SHA1withDSA, and anything else to the existing SHA256withRSA. Keeping RSA as the fallback means current RSA keys behave exactly as before. I'm using SHA1withDSA because it is the conservative choice for DSA keys, whose parameter sizes may not pair with SHA-256.

In the connection test, the code makes a Niagara4CaServerClient and calls login, getCaCert and logout, but it never calls close. If login or getCaCert throws, even logout is skipped. I'll wrap the three calls in try/finally and call caclient.close() in the finally block. Tests should check that EC and DSA keys yield CSRs whose signatures verify, and that close runs even when login throws.